Pronto hex codes sent from this remote fragment come out with the wrong timing. Every burst count is turned into microseconds with a fixed 26 per unit, whatever the frame's frequency code says. So a 0x0073 frame (about 36 kHz) gets pulses that are too short. Devices that expect other carriers may not respond. Durations should follow each frame's own carrier period.

Right now the conversion loop parses each hex burst count and multiplies it by 26, so 0x0020 becomes 832. That number is one carrier cycle at about 38.5 kHz. A Pronto burst count, though, is measured in cycles of the frame's own carrier. The same code already works out the carrier frequency from freqCode as 1E06 / (freqCode * 0.241246). That means one period in microseconds is simply freqCode * 0.241246. For 0x0073 this is about 27.74, so 0x0020 should be 888 and not 832.

The fix is to multiply each count by freqCode * 0.241246 and round to the nearest int. I could reuse the computed frequency and invert it, but scaling by the period directly avoids a second division. It also matches the factor the frequency line already uses. I round rather than truncate, so values such as 887.99 do not drop to 887. The example comment in the transmit path has to change from 832 to 888 to match. The same fixed-26 loop sits in many sibling fragments, so they all get the same treatment.

A test should check that a 0x0073 frame turns 0x0020 into 888 and 0x0040 into 1776, with the frequency still at 36044.